The my-bet screen for Happy 36 fetches its gain/loss figures through the HTTP library using unclear class and method names that don't match the readable OkGo API used elsewhere, such as `StringCallback`. The request should use the library's normal, readable API so the code is consistent and maintainable.

Right now the activity builds its gain/loss request by calling `b_2.a(url)`, tags it with `.a(this)`, casts the result to `d` and fires it with `.b(callback)`. The names are unclear. Meanwhile `StringCallback` is already imported from `com.lzy.okgo.callback`, so the file mixes two naming schemes for the same library. The sibling activities and fragments need the same fix, so I'll apply one consistent mapping: `OkGo.get(url)`, `GetRequest`, `tag(this)`, `execute(callback)`. Where fragments cancel in `onDestroy`, that becomes `OkGo.getInstance().cancelTag(this)`.

I'm keeping the cast and the local variable rather than restructuring the call, so behaviour stays identical. The URL, the stored `id` defaulting to 0 and the `row_id` query value are unchanged. A test should confirm that a GET goes to the same URL, is tagged with this activity, and delivers its response to the same callback. I still need to check every other caller of the old names so the build stays consistent.